In NetUtil.getNetData, the incoming JSON text is named jsonObject and the parsed object jsonObject1. That misleads readers about which is the string and which is the parsed object. The names should say what each holds, and behaviour must not change.

Right now getNetData takes a String parameter named jsonObject, builds a JSONObject from it called jsonObject1, and reads "data", "info" and "status" into a NetDataBean. The status value is passed through Integer.parseInt. The names are backwards. The raw text is called an object, and the real object gets a numeric suffix. This is part of a wider naming cleanup across the project that replaces placeholder names with descriptive ones.

I'll rename the parameter to json and the parsed object to jsonObject. That keeps the conventional name for the object and frees it from the string. It is purely local. Java callers pass arguments by position, so no call sites need editing. The documented behaviour stays the same: a missing data, info or status key throws JSONException, and a non-integer status throws NumberFormatException. The existing tests should still pass as they are. If any are missing, they should cover a valid payload, each missing key, and a non-numeric status.